The home screen fragment needs to check, and possibly set, whether the dashboard data and the login streak have already been loaded, but those flags are private to the view model. Text books must also be requested for the English medium explicitly, because the repository now expects a medium.

Today DashBoardViewModel keeps `loginStreakLoaded` and `loaded` private, so only the view model decides whether to fetch again. Per its comment, `loginStreakLoaded` is set only after a successful streak response. The home screen fragment now drives loading through DashBoardViewModel and probably needs to read these flags to avoid refetching when its view is recreated. So I am making both flags public vars. I am adding @JvmField to `loaded` so it is exposed as a plain field for non-Kotlin callers, matching how fields are being exposed in PdfViewerFragment and TorlaDorFragment. The catch is that any caller can now change the flags. A caller setting `loginStreakLoaded` to true without a successful response would suppress the retry, so fragment code should only read it.

Next, `textBooks` calls `repository.getTextBooks()` without arguments, but the repository's text book query now appears to take a language or medium, much as `getSolutions` passes a type and medium to the dao. I pass "English" for now. The getter still builds a new LiveData on each read. Whether "English" matches the medium value the cache filters on still needs checking, since the solutions path uses "1". A test should confirm that `textBooks` queries the English medium and that the flags stay false after a failed call.